The HttpObserver callbacks disagree on what `onStart` receives. Some expect a `RequestFailure`, which comes from one of two different packages. Others expect a type with an unclear name. The hook should receive the RxJava subscription handle in every callback, so subscribers get one consistent, real type.

In BalanceSaveCallback, `onStart` currently takes a `RequestFailure` imported from `com.albefen.lcyg.dxb.lib.async.request`. It ignores the argument and only calls `owner.getView().showLoading()`. Its sibling callbacks are inconsistent. Some import `RequestFailure` from `reactive.core.request`, and some take a `c.a.b.b_2`, an unclear name. What `onStart` actually receives at subscription is a subscription handle, not a failure. So the cleanest fix is to type it as `io.reactivex.disposables.Disposable` across the board rather than pick one of the existing `RequestFailure` variants.

In this file the body doesn't change. The argument is unused, so the loading behaviour stays exactly as it is. HttpObserver's own `onStart` signature probably has to move to `Disposable` too, otherwise every `@Override` will fail to compile. Every subclass needs the same swap, and I still have to check for leftover imports of the old packages. A test should verify that subscribing still calls `showLoading` once before any result arrives.